Launching a SuspendableTask with kind 0 or kind 4 fails at once with an IllegalStateException saying the kind lives in SuspendableTaskRest, so neither job ever runs. Kind 0 should load content for one request and publish the result only while that request is still the current one. A failed load should keep the content already shown and mark the state as failed. Kind 4 should animate a sheet's offset to 0, always clear its animating flag, and mark it settled only when the animation completes. Kinds 6 and 24 should keep throwing, but the message should name SuspendableTaskCopiesRest, where they are now handled.

Right now invokeSuspend lumps kinds 0, 4, 6 and 24 into one branch that throws "SuspendableTask kind $kind is in SuspendableTaskRest". In create, kind 0 is not in the list of kinds that take the invoke value as first. It falls to the else branch, which keeps whatever first was captured. So kind 0 has no body and would not get its scope even if it had one. Kind 4 has the same gap on the body side.

For kind 0 the invoke value is the CoroutineScope, second is the ContentLoader and third is the LoadRequest. So I add 0 next to 5 in create's list and fix its comment to match. The loader's activeRequest works as a slot, and only the request that still holds it may publish or release it. The body checks the incoming result, then calls loader.load(this) and returns COROUTINE_SUSPENDED if the load suspends. On a later resume it takes the result as the response. I write the scope back into first before suspending so it is still there after the resume.

If the load throws, the request clears the slot only when it still owns it, then rethrows. After a successful load I call scope.coroutineContext.ensureActive(), so a cancellation that arrives during the load does not publish. Then I drop the response if a newer request has taken the slot. Otherwise a SuccessResponse becomes a fresh ContentLoadState built from its data, cast to LoadedContent. Any other response keeps the previous data through ContentLoadState.copyWith(state.value, false, true). A finally block releases the slot, again only if the request still owns it. Clearing the slot without that check would be simpler, but a stale request would then wipe out a newer request's claim.

For kind 4, first is the AnimatedSheetState, second is the FiniteAnimationSpec and third is an optional per-frame listener. I read isAnimating before the try. The body calls AnimatedValue.animateTo(sheet.offset, 0.0f, spec, AnimationStepCallback(third, sheet, 1), this, 4) and suspends if it has to. Once the animation completes, it sets isSettled. isAnimating is cleared on both the normal exit and the exception path, so a cancelled animation does not leave the flag stuck at true while isSettled stays false. This needs the FiniteAnimationSpec import. I still need to check that SuccessResponse resolves in this file.

This work also needs pieces outside the file. ContentLoader, LoadRequest, LoadedContent and ContentLoadState need to exist with the members used here, and so do AnimatedSheetState and AnimationStepCallback. Kinds 6 and 24 stay as a throwing branch, but the message changes to name SuspendableTaskCopiesRest. That class has to handle kind 6 as well, through its create and its dispatch, next to kind 24.

Tests for kind 0 should cover these cases:
- a success publishes the new data and clears the slot;
- a failure keeps the previous data and sets the flags to false and true;
- a request whose slot was taken publishes nothing and leaves the newer request in the slot;
- an exception from the load clears the slot only for the current request;
- a cancellation after the load skips publishing but still releases the slot.

For kind 4, a completed animation should leave isSettled true and isAnimating false. A cancelled one should leave isAnimating false and isSettled unchanged. Kinds 6 and 24 on SuspendableTask should throw with the new message.